The Bluetooth printer setup screen is hard to read and easy to break. Every place that takes a device out of the bonded or discovered list adapters has to cast the result by hand. The bond-state broadcast handler switches on the bare numbers 10, 11 and 12, and only a comment says what each one means. The duplicate check names its list parameter as if it only ever got the connected list, yet it is used for both lists. Please tidy this up without changing any behaviour, so the types, states and names say what they mean.

The device lists in this activity are driven by two adapters, connectedDeviceAdapter and unConnectedDeviceAdapter. Every caller treats their items as BluetoothDeviceVo. Both item-click listeners cast getItem(position) to BluetoothDeviceVo, and so do both getView implementations inside the adapters. The cast is there because getItem returns a general type, so each caller must know what the list holds and repeat that knowledge. If an adapter ever held something else, the failure would only show up as a ClassCastException at runtime.

I want getItem on these adapters to return BluetoothDeviceVo directly. That is probably a covariant return type, which an adapter subclass is allowed to declare. Once the adapters declare it, the casts in the two listeners and the two getView bodies become redundant, and I remove them. The item-click code stays the same otherwise: it still cancels discovery first, then connects the bonded device or checks getBondState for the discovered one. The same pattern exists in the print model screen's adapter, and I am cleaning it the same way, so the code base stays consistent. I still need to check any other adapter subclasses in the project that cast getItem.

The bond-state receiver reads EXTRA_BOND_STATE with a default of -1 and switches on the literals 10, 11 and 12. Those values match BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, so replacing the literals with the constants changes nothing at runtime. It does make the switch self-documenting. Only the bonded branch does work: it builds a new BluetoothDeviceVo and moves the device to the top of the bonded list. The NONE and BONDING branches stay empty. The -1 default still falls through every case, as it does today. The click listener already compares against BluetoothDevice.BOND_NONE, so the receiver will now use the same style.

isContains takes a list of BluetoothDeviceVo and a BluetoothDevice. It returns true when any entry has the same address, and false for a null or empty list, as its doc comment says. The parameter is called connectedList, but the method is a general address check. The receiver's bonded branch, for example, has to match entries in the discovered list too. I am renaming the parameter to list so the name does not suggest a restriction that isn't there. It is only a parameter name, so callers need no change. Elsewhere, a local in the connect activity is renamed from mBluetoothAdapter to bluetoothAdapter, because the m prefix wrongly suggests a field.

None of this should change behaviour, so tests should pin down the behaviour that has to survive. isContains should return false for null and empty lists and match on address only. A bond-state broadcast carrying BOND_BONDED should put the device at the top of the bonded list and remove it from the discovered list. BOND_NONE, BOND_BONDING and a missing extra should leave both lists untouched. Clicking a row should hand the listener the same BluetoothDeviceVo that the adapter shows, and rows should still fall back to the address when the name is blank.